The view-model factory and many small lambdas across the app guard their inputs through an unclearly named helper class, pb.s_2, with single-letter methods such as Y, n and c. Nobody reading the factory can tell that these calls report an unset activity field by name, reject null arguments, or compare two values, and the doc comments repeat the cryptic names. I want these checks expressed through the standard Kotlin runtime checks, so the intent is obvious at the call site, with no change to when or how a build fails.

Today createFactory switches on caseIndex and, in each case, reads fields off the activity at call time: storage, gson, prefs, promoManager, analytics, remoteSettings, subs, store and ads. Each field is null-checked, and a null one goes to s_2.Y with the field's name as a string, followed by throw null. The createFactory doc comment and an inline comment both describe the reporting in terms of s_2.Y. Elsewhere in the app, s_2.n appears at the top of lambda bodies with an argument and a label like "it" or "$this$composable", and s_2.c appears where two values are compared, for example the quiz-completed flag against Boolean.TRUE and the composer's stored key hash against compositeKeyHash.

The problem is readability, not behaviour. The class name pb.s_2 and its methods tell a reader nothing. The call sites fit the Kotlin runtime helpers exactly: reporting an uninitialized lateinit-style property by name, a not-null parameter check with a label, and a null-tolerant equality check. So I'll map Y to Intrinsics.throwUninitializedPropertyAccessException, n to Intrinsics.checkNotNullParameter, and c to Intrinsics.areEqual. Before swapping I still want to confirm that each s_2 method really behaves like its counterpart: Y always throws, n throws only on null, and c treats two nulls as equal. The whole change rests on that equivalence.

I could instead give s_2 and its methods better names, or keep the calls and add explanatory comments. Renaming keeps a private copy of logic the runtime already ships, and comments drift from code. Calling the runtime helpers directly removes the indirection and makes every call site self-describing. In files that import pb.s_2 I'll swap the import for kotlin.jvm.internal.Intrinsics. Where the code already writes fully qualified names, I'll write kotlin.jvm.internal.Intrinsics in full to match the local style.

Some details need care. The throw null after each reporting call stays. The helper always throws, so it is never reached, but it tells the compiler the branch ends there. The string passed for each field must still match the field being read. The inline comment exists to keep those in step, so I'll reword it around the new method name and keep the warning. In JwtRefreshCallback the not-null check is applied to a freshly concatenated message string. That is odd, but I'll convert it as is rather than change what it does. In the composer code, the areEqual checks sit inside conditions combined with composerImpl.M, and their negation must be kept exactly.

Beyond this file, the other lambdas need the same treatment: SpecialOfferIgnorer, TextStyleNoOp, StringNoOpAction, NoOpStringHandler, StyledTextFieldSlot, HomeComposableScreen, TextButtonContent, UploadDownloadPanel, UserInfoHandler and MainActivityLogSink. NoOpStringHandler's doc comment mentions pb.s_2.n and needs rewording too. Once every caller is converted I'll check whether pb.s_2 has any remaining users. If it has none, it can probably go in a follow-up.

A test should pin down that createFactory, for each caseIndex, throws when any one of the checked fields is null, and that the failure names that exact field. It should also confirm that a factory is returned when all fields are set. For the lambdas, a null argument should still fail, and the equality-guarded branches should still behave the same for null, equal and unequal values.